The brand grade search screen no longer fits the shared paged-list contract that the other brand screens now follow. Its presenter expects the common callbacks for replacing a page, appending a page, reporting the next page and ending refresh or load-more, but the activity still exposes its own screen-specific names. The screen should implement the shared paging contract so it compiles against the common interface and keeps its current list behaviour.

Today BrandGradeSearchActivity exposes setRecords, addRecords, finishRefresh, getPageNum and afterInit, and BrandGradeView declares its own setRecords and addRecords on top of PagedListView. The presenters for compete, tug-of-war, history and album are moving to one vocabulary: setData2 replaces the list, addData appends, getPageCount gives the next page, and onLoadComplete ends refresh and load-more. BrandGradeSearchPresenter is moving the same way. I would rather rename the activity's overrides to the shared names and drop the duplicate declarations from BrandGradeView than keep the old methods as forwarding wrappers. Wrappers would leave two names for one action and keep the grade screen out of step with the rest. afterInit becomes refreshData and stays empty.

The method bodies stay the same. addData still sets the load-more flag from the size of the batch, comparing it against 20, not from the running total. setData2 still clears the records and then delegates to addData, and it still returns early on an empty result after calling refreshGrades. getPageCount still derives the page from adapter.getItemCount(). onLoadComplete still finishes both refresh and load-more on current_refresh. The view also exchanges hideLoading for showNoDataPage, which the presenter's failure path now calls, so the activity's implementation of that needs a look. A test should pin down three things: state 0 replaces and state 1 appends, a short batch turns off load-more, and the requested page follows the adapter's item count.